The MFA bottom sheet callback holder takes most of its callbacks as standard Kotlin function types (Function1, Function2), but the two no-argument ones, onDismiss and onAddPhoneNumber, use an unclear type, a_2. Callers holding ordinary Kotlin no-argument lambdas cannot pass them in directly, and the getters hand back that odd type. I want all seven callbacks to use standard function types throughout: constructor, getters, copy and copy$default. The holder should then match the other callback and navigation code that takes plain no-argument functions, and be easier to read and call.

BottomSheetCallbacks is an immutable holder for seven callbacks. The constructor runs each argument through s_2.h with the parameter's own name before storing it. There are getters for each field, a copy method that checks its arguments the same way, and a static copy$default that takes an int mask where each set bit keeps that argument from the given instance. Five fields are typed as Function1 or Function2. onDismiss and onAddPhoneNumber are typed as a_2, imported from Nh, and that type runs through the fields, the constructor, getOnDismiss, getOnAddPhoneNumber, copy and copy$default.

These two slots are the only ones in the class that use a different type. They are plain zero-argument callbacks, so Function0 is the type that fits them. The same swap from a_2 to Function0 is happening in the related code: BackHandlerKt.selectBackHandler, EntryHolder, AvatarEditActions, and the callback that PeerChangeObserver gets from SharedSessionSyncer. Leaving this class on a_2 would make it the odd one out, and callers would need to bridge between the two types.

I could keep a_2 and wrap or convert at the call sites. That would spread adapters around and keep the unclear type in public signatures. It is better to change the declared type everywhere it appears in the class: the two fields, both getters, and the matching parameters of the constructor, copy and copy$default. The import of Nh.a_2 then has no use left and gives way to kotlin.jvm.functions.Function0. Nothing else changes. The s_2.h checks keep the same names and the same order, in line with the comment that asks for names to stay in step with parameters. Parameter order is unchanged too, so the copy$default mask bits keep their meaning. Its example still holds: mask 5 keeps onClickMfaType and onDismiss from the instance.

I still need to check every caller that builds a BottomSheetCallbacks, calls copy or copy$default, or reads getOnDismiss or getOnAddPhoneNumber. Each of them must now supply or accept a Function0. A call site that passes an object which is only an a_2 will stop compiling. If a_2 probably already extends Function0, those callers keep working, but I should confirm that. The binary signatures of the public methods change, so anything compiled against the old ones has to be rebuilt.

A test should build the holder with Function0 lambdas for onDismiss and onAddPhoneNumber. It should check that the getters return the same instances and that invoking them runs the lambdas. It should also cover copy$default: with mask 5, onClickMfaType and onDismiss come from the original instance and the other five come from the arguments. A final check should confirm that a null argument is still rejected through s_2.h with the matching parameter name.